The multi-purpose callback class that connects player events, device-info changes and Firebase messaging task results is written against interfaces and types with unclear short names. Its method names (a, d, i) say nothing about what they handle. This makes it hard to read, hard to check against the player and Play Services task APIs it actually serves, and out of step with neighbouring callback classes that are moving to the named library interfaces. The class should implement the real ExoPlayer listener-set and Play Services success-listener contracts, so each entry point is recognisable and each call forwards to the listener method it is meant to reach.

Today MultiActionCallback implements BaseAdManager.ShowRequest plus three interfaces I can't read at a glance: U2.i_2.b_2, U2.i_2.a_2 and Y3.e_2. The callbacks it overrides are a(writer, selection), d(writer) and i(context).

Reading the bodies, their roles are clear enough. The two-argument one takes a player listener and a flag set, and calls writer.y0(player, wrapper) when kind is 1. The one-argument one pushes a converted device info to the listener. The last one receives a task result and casts it to x5.G_2. Those shapes match ExoPlayer's ListenerSet.IterationFinishedEvent, ListenerSet.Event<Player.Listener> and Play Services' OnSuccessListener. So I'll declare those interfaces directly and rename the methods to invoke, invoke and onSuccess. The sibling ResultCallback and AppHelpers classes are being moved to named library types in the same pass, so this keeps them consistent.

For kind 1, target is the Player. I wrap the FlagSet in Player.Events and call onEvents. For the device-info path, I pass the DeviceInfo target straight to onDeviceInfoChanged. Before, it went through Z1.x_2.m(type) first. Player.Listener accepts DeviceInfo as is, so I don't see a reason to keep an extra conversion step.

The default branch is the awkward one. It used to cast target to a2.a_2 and read a SparseArray from its field A. It then built a snapshot keyed by each selected flag and called a bare l() on the listener. On DefaultAnalyticsCollector I have no public map of event times to read. I choose to start from an empty SparseArray rather than reach into the collector's internals, and I leave a comment saying why. The consequence is that every channels.get(l) returns null, so the snapshot has an entry for each selected flag, each holding null. I then call the AnalyticsListener's onEvents with a null player and an AnalyticsListener.Events built from the selection and that snapshot. Any AnalyticsListener that reaches this path and dereferences the player or an event time would hit a null. I still need to look at which listeners are actually registered on this path before settling on it. The kind-3 constructor also still drops its Player argument, and that is unchanged.

The Player cast in kind 1 is unchecked, and so is the AnalyticsListener cast of writer in the default branch. A mismatched kind fails with ClassCastException, just as it could before. The loop bounds still follow driverMap.size(), which is now the FlagSet's own size rather than a SparseBooleanArray's. So the count of selected flags drives the iteration the same way. The onSuccess body keeps its x5.G_2 cast and its messaging-flag check.

A test should pin down four things. First, kind 1 calls onEvents on the listener with the target player and an Events whose flags equal the given FlagSet. Second, the single-argument invoke delivers the exact DeviceInfo instance to onDeviceInfoChanged. Third, the default branch calls onEvents once on an AnalyticsListener with an Events whose contains() matches the selection. Fourth, onSuccess still runs only when the flag check passes.